On the GZ circle home screen, tapping a topic in the hot-topics list does not open the topic detail page the way it does elsewhere in the GZ circles. Parents should be able to read a topic straight from the circle home. A tap should open the GZ topic detail screen with that topic, treated as an interest-circle topic. Switching over to "my circles" from the same screen must keep working as before.

GzHomeCircleActivity only switches between GzHotTopicFragment and GzMyCirclesFragment using an ArticleSwitchView. The hot-topics fragment probably hands item taps to its host through the CampusActivity interface and its showDetail(news, requestCode). This host does not implement that interface, so the tap has nowhere to go. GzCircleTopicListActivty already opens ui.gz.detail.TopicDetailActivity with a "bean" extra and a "circleId" extra and waits for a result. The home screen has no circle of its own, so I will pass circleId 4 for interest-circle topics, the same way the activity comment describes them.

I will make GzHomeCircleActivity implement CampusActivity, and its showDetail will build the intent in the same shape as openDetail. I will also change openDetail to use the TopicDetailActivity class literal in place of setClassName with a string. Then both callers point at the class the compiler checks, and a rename cannot quietly break one of them. I use startActivityForResult so the detail screen can still send back edits or deletes.

The existing GZ circles test only showed GzMyCirclesFragment by itself. I will start the real GzHomeCircleActivity instead and wait for one topic in newest_listview. Header views probably occupy the first two list positions, so the test clicks position 2. It then checks that the started intent targets TopicDetailActivity and carries the CampusNews with content "孩子不爱读书怎么办". Next it clicks article_author to switch to my circles, and the old follow-a-recommended-circle flow runs on unchanged.